The loading callback in ClaimTypeFragment names its Boolean parameter `bool`, which says nothing about what it means. It should carry a meaningful name, as similar helpers across the claim fragments should, so the code is easier to read and maintain.

Right now onLoadingChanged takes the fragment and a Boolean called `bool`. It null-checks that value under the label "loading", then sets the binding's loadingView to VISIBLE when the value is true and GONE otherwise. The check's label already states what the value is, and the parameter should carry the same meaning. I rename `bool` to `loading` in the signature, in the null check, and in the visibility expression. The label, the control flow and the GONE-versus-INVISIBLE choice stay as they are, so behaviour does not change.

The same cleanup is probably needed in the other claim fragments, for example TravelDelayClaimFragment's updateLoading and BaggageDelayFragment's setLoading. The placeholder `str` and `str2` arguments in the newInstance helpers should likewise become policyNo and policyCode. No new test is needed. Existing tests should still confirm that true shows the loading view and false hides it with GONE.